The camera settings tests check that tapping the name row opens the device rename page. Nothing checks the Wi-Fi and "Share device" rows. Those rows should open the camera's network-switch page and the sharing page. Each page needs to receive the camera's device id, so that it acts on the right camera. If that wiring breaks, a user could land on a page that doesn't know which camera it is for. I want coverage that pins down all three navigation rows (name, Wi-Fi, share) for a camera, and a class description that says what these rows do.

Today this test class covers the camera settings rows one behaviour at a time. The sleep switch, restart and remove each have a test, and so does the cloud storage row that opens the service page. There is also a separate test, nameRowOpensTheDeviceBundlesRenamePage, that clicks the "Hall" row and asserts the next started activity is DevEditActivity. The Wi-Fi row and the "Share device" row have no test. A regression in where they navigate, or in which camera id they pass, would go unnoticed.

The name, Wi-Fi and share rows have the same shape: tap a row, then check which page starts. So I want one test that walks all three in sequence and drains the queue with CameraCloudFixture.idle() after each click. Checking the component class alone is not enough for Wi-Fi and share, because those pages are keyed by the camera. I also assert the extras. For WifiSwitchActivity that is "extra_camera_uuid", and for AddShareMainActivity it is "intent_devid", both equal to cam.devId. The string keys have to match what the settings activity actually puts on the intents, and I still need to confirm that. The old rename test becomes redundant, so I fold its assertion into the new test rather than keep two tests for the same click.

The share row probably depends on the current home, since sharing is tied to ownership in a home. That is why the test calls currentHome(CameraCloudFixture.lastHomeId) before building the settings page. Without it, the row might not render, or it might behave differently. I'm relying on the existing currentHome helper in this class, which the remove-from-home tests likely already use.

Doing the three clicks in one test has a catch. getNextStartedActivity consumes the queue, so each assertion has to read the intent right after its click. Otherwise one row's intent could be mistaken for another's. Reading it immediately also makes sure no stray earlier intent gets checked instead. I find the rows by their visible labels, "Hall" (the device name), "Wi-Fi" and "Share device". Those labels have to match the strings the settings page shows.

There are two new imports, WifiSwitchActivity and AddShareMainActivity. The class Javadoc gets reworded so the cloud storage row is described alongside the name, Wi-Fi and share rows and their destinations (rename, network, sharing). No production code changes here. The test pins down which page each row opens and, for the Wi-Fi and share rows, the camera id it carries.